The movie detail client class is called ApiClient2. That name says nothing about what it does, which is to fetch a movie's page and its related titles. It should be renamed so its purpose is clear, and every holder and caller should be updated so the project still builds.

The client's own doc comment already calls it MovieDetailService and describes fetchPrimary and fetchSecondary, yet the class is declared as ApiClient2. This response parser keeps a reference to that client in its service field and takes it as a constructor parameter. Both parser branches, kind 0 and the default branch for related movies, copy the field into a local variable of that type. So the rename is purely about types. The parser's switch, its isSuccessful check and the cacheKey handling all stay as they are.

I'm renaming the class outright, not adding an alias or subclass, because a second name would only prolong the confusion. That means every reference has to move in one go: this parser's field, constructor and the two locals, plus MovieDetailFetch, PostsFetchCoroutine, ResultCapturingContinuation, the this@ qualifiers inside the class, and the instantiation in movieLoader. Any other references to ApiClient2 elsewhere still need a search. No new test is needed beyond a successful compile, but the existing fetch tests should still pass unchanged.